Adjust event tracking does not work as it should. When the entry checks whether events are enabled, it reads the state as if it belonged to AppsFlyer, not Adjust. So the check either fails outright or depends on the wrong SDK's event flag. Adjust events should follow Adjust's own event switch, and setup should leave them on (or all off in debug mode). Callers that report a purchase with both a price and an order id, as the Adjust event contract expects, also need to be able to reach the Adjust entry.

Right now isUseEvent() in AdjustEntry returns true only when sdkInfo is set, libLoaded is true and sdkInfo.enabled is true. It then casts sdkInfo to AppsFlyerState and reads eventEnabled. That cast only makes sense for AppsFlyer. The Adjust entry is probably bound with its own state type, AdjustFuncEntry, which carries a useEvent flag. If so, the cast throws, and no Adjust event can fire. Every event method in the class, including initEvent, the purchase path and the rest, gates on isUseEvent(), so the whole entry is dead.

The fix is to cast to AdjustFuncEntry and read useEvent. With that, the AppsFlyerState import goes away. I could guard the cast with an instanceof check. But a mismatched state type is a wiring error, and the clean fix is to use the right type, the same way GoogleEntry reads its own GoogleFeatureState. The rule stays the same: a bound SdkInfo, the library found, the entry enabled, and the event flag set. I'll spell that out in the doc comment. I'll also note that initEvent only logs a warning when the entry was never bound, and that the tracker's init() result only decides which message gets logged.

Next, the event contract for Adjust declares purchaseEvent(Context, String payPrice, String orderId), while AdjustEntry only has the two-argument version. I'll add the three-argument overload. It returns early when isUseEvent() is false and otherwise delegates to the existing price-only call. The tracker has no use for the order id today, so for now it goes unused and does not reach the tracker. The second isUseEvent() check inside the delegate is redundant but harmless. I'll also reword the getInstance comment. It should say the instance is created lazily on first call, and that this includes the reflective call from ThirdSdkControlCenter.

A test should pin down two things. After ThirdSdkControlCenter.setup(activity, false), AdjustEntry.getInstance().isUseEvent() is true. After a debug startAll(activity, true), it is false. Neither call should throw a ClassCastException. It would also be worth checking that the three-argument purchaseEvent does nothing when events are off.